The mobile activation flow is hard to follow because the names don't match what they hold. The activation response is modelled as a `Farm` whose "farm number" is really the activation request id and whose "farm name" is really an error code. The stored card and phone values are reached through a pile of misleading alias accessors. I want the code to say what it means, with behaviour left exactly as it is.

When the start step succeeds, it writes the card number and phone number through `setCardNumber`/`setPhoneNumber`. It stores `result.getFarmNumber()` via `setActivationFarmNumber`, which only forwards to `setMobileActivationRequestId`. For failures it checks `getFarmName()` against AUTH03001, AUTH03002 and AUTH03004. Those values are really an activation request id and a portal error code carried in fields named after farms.

The preferences class also carries wrappers such as `getPassword`, `getUserId`, `setText`, `setUser`, `d()` and `clearCredentials`. Each one just calls `getCardNo`, `getEncryptedCardNo`, `setPhoneNo`, `clear` and so on. I could leave the wrappers and only fix comments, but that keeps two names for every value, so I'm removing them instead.

The `Farm` fields become `activationRequestId`, `errorCode` and `errorMessage`. Every caller switches to the real accessors. Here that means `setCardNo`, `setPhoneNo`, `setMobileActivationRequestId(result.getActivationRequestId())`, and the error-code checks against `getErrorCode()`. The same goes for the mobile activation screen, PIN entry, forget-password, and the QR screen's `d()`.

What needs a look is wherever the response is parsed and fills `Farm`. It must call the renamed setters or the fields stay null. Then success would store a null request id and the error branch would never match, though it still throws the same message either way.

A test should check two things. First, a "true" result stores the card, phone and request id and moves to ENTER_ACTIVATION_CODE. Second, an AUTH03001/03002/03004 code still raises the incorrect-data error.